The composable lambda classes in the widget code are hard to read and maintain. They extend and implement opaque types such as Ta.k_2 and Sa.n_2, override a method called k, cast the composer to E.r_2, and return Ea.o_2.a. Nobody can tell at a glance that these are Compose Function2 lambdas returning Unit. WidgetHelper is also still imported from widgetdata. Each class should read as a standard Kotlin/Compose lambda while drawing exactly the same way as before.

BitmapLabelContent and its siblings are all the same shape. Each is a two-argument lambda that takes a composer and an int of changed bits and returns the unit value. Several skip work by calling O() when the masked bits equal 2 and B() is true. Because the supertype, the composer type and the return value all carry unclear names, the intent is hidden. I am switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, overriding invoke, casting to androidx.compose.runtime.Composer, and returning kotlin.Unit.INSTANCE.

Where a class forwards flags with bit 0 forced on through E.s_2.H, that call becomes RecomposeScopeImplKt.updateChangedFlags. BitmapLabelContent has no such call. WidgetHelper now comes from app.widget5, which matches the other widget5 imports. I am not renaming everything in one go. Other unclear references stay as they are for now, including v1.o_2, r7.c_2 and the composer's B/O methods, so this step stays mechanical and reviewable.

The risk is in the callers. Anything that invoked k directly, or cast these objects to Sa.n_2, has to move to invoke and Function2, and that still needs a look across the project. Tests should confirm that the skip path still returns Unit without drawing. They should also confirm that the tinted image keeps the full-opacity versus 0.4-alpha choice based on the connection and provider condition.